The static helper in GlobalVar that gives the on-disk location of a saved gallery image is called loadImagesFromSDCard. The name suggests it reads or loads images, but it only builds a file path and does not check that the file exists. Callers and readers get misled by this. The helper needs a name that says what it returns, and every use of it must stay working, including the gallery tests.

Right now GlobalVar.loadImagesFromSDCard(index, context) stores the context and index in statics and returns a File. For index 0 the path is "<external storage>/<folder>/img_<folder>1.jpg". It never reads or loads anything. BigImageActivity's download and share handlers call it to check file.exists(), DownloadImage writes into the File it returns, and the sharing helper's comment refers to it by name. I'm renaming it to getSavedImageFile. Splitting it into a pure path builder would be a deeper fix, but I'm keeping the behavior the same, side effects included, and changing only the name. That makes it a mechanical rename with no change in behavior.

Every call site has to move. That means BigImageActivity, DownloadImage and its doc comment, the sharing comment in GlobalVar, and the three uses in GalleryTest. Since I'm already touching BigImageActivity, I'll also fix the unclear names there: LoadImagesObj, twit and _Intent. GalleryTest already checks the contract, and it just needs the new name. It verifies that saving page 2 writes "third image" into the returned file, that a failed download leaves no file, and that share works once the file exists.